The face-certification and ID-card verification request objects expose single-letter members: a(), g(), d(), c(), plus fields a, b and b.idcard. Callers in the mobile-bind and verification-code screens can't tell cancelling from completing or proceeding without reading comments. Rename these members meaningfully across the codebase so the flows read clearly and are harder to misuse. Behaviour must stay the same.

Today onFaceCertResult treats a state of 0 as a cancel by calling request.a(), the same call onRealNameDialogCancel makes. Any other state passes the success flag to request.g(success), with a toast only on failure. startFaceCertification passes request.a and request.b to the face service's c(...). From the surrounding flow these two fields are probably the certify URL and the certify ID, but I should confirm that against where the request is built. On the Kotlin side, the verification user object's d() moves on, a() backs out, b carries the login result with idcard, and IdCardCheckRegistry.b(false, phone) clears the check. The Kotlin comment already disagrees with the code: it says c() while the code calls a(). That is the kind of drift these opaque names invite.

I'll rename at the declarations: cancel(), complete(boolean), certifyUrl, certifyId, proceed(), loginResult and setRequired. Then I'll update every caller and the Javadoc and comments that mention the old letters. Wrapping the objects in adapters would keep two names for the same thing, so a straight rename is cleaner. The face service's c(...) is outside this scope for now. Behaviour must not change: state 0 still cancels without a toast, failure still toasts and calls complete(false), and a null request is still ignored. A test should pin down that mapping, and that cancelling the dialog calls cancel().